When a user sets the dash cam's Wi-Fi name or password from the app, values that contain spaces or characters like "&" don't arrive at the camera intact. The camera ends up with a truncated or garbled SSID or key, and the user may then be unable to reconnect. Such values should be stored on the camera exactly as typed.

The SSID screens, both the camera settings one (HiSSIDActivity) and the domestic one (DomesticHiSSIDActivity), build a "/setwifi.cgi?" request by appending "&-wifissid=" and "&-wifikey=" followed by the raw text. This applies whether the value comes from ssid_edit, ssid_edit_pass or the stored wifiInfo password. An "&" in a value starts a new parameter, and a space breaks the query. The camera therefore probably gets only the part before the first "&". I'll pass each value through Uri.encode before appending it. I'm deliberately not encoding the whole URL, because that would also escape the separators between parameters. The password is resent unchanged when only the name is edited, so that copy needs encoding too. The domestic path joins ssidPrefix to the name, and I encode the joined string. The log lines keep the unencoded SSID and the masked password.

In the HiJobsTest flow, I'll switch the name to "Road Cam&1" and the password to "8765 4&21". That password goes into both ssid_edit_pass and ssid_edit_renew so the two match. The test then asserts that the fake camera stores exactly those values. It also checks that the field left untouched in each step keeps its previous value.